The exercise screens make the GIF WebView see-through in inconsistent ways. Some pass a raw hex literal, some pass a bare zero, and many need a comment to explain what the value means. Every screen should state the transparent background in one clear, self-explanatory form, so the intent reads without a comment.

In the farmer's walk activity, onCreate finds the WebView R.id.wvico, sets its background to the ARGB literal 0x00000000 so the layout behind it shows through, and then loads the farmerswalk GIF page from the assets. The value is correct, since its alpha byte is zero. The trouble is that a reader has to decode the number, which is why a comment sits above it. Other activities write the same thing as 0x00000000 or as a plain 0 with a "0 = clear" note.

I'll use Color.TRANSPARENT, which has the same integer value. Rendering doesn't change, and the name carries the meaning. Each file needs an android.graphics.Color import. Some files get their explanatory comment dropped as redundant. Here the comment can stay, because it still describes the call accurately. The other exercise activities need the same swap, and any I miss still need a look. There's no behaviour to test beyond the screen still showing the GIF over the layout background after a build.